The recommended-user home tabs are broken. The Near tab's two-column grid registers no item type, and the single-column list leaves its bind and partial-update callbacks empty, so rows are never filled in. Tapping "open location" on the recommend error page only reloads instead of asking for location permission. Any location failure shows the error page, even when a position is already stored. The screen also needs to build against the reworked user store and model properties. Users should see populated lists and a working permission and location flow.

Right now `RecommendUserFragment` sets up both list layouts with empty blocks. On the Near tab, `grid(2).divider {}.setup {}` registers no model type, so the grid has nothing it can render. The other tabs register `UserRsp` with `item_recommend_user`, but `onBind {}` and `onPayload {}` are empty. The "hitOn" and "follow" payloads that `onSubscribe` sends after a say-hi or follow therefore update nothing on screen. Both dividers are empty as well. I'll fill this in with the project's dedicated divider, setup, bind and payload implementations rather than large inline lambdas. That keeps the fragment readable and keeps the row logic in one place. The bind needs the fragment, so it takes `this@RecommendUserFragment`. The payload handler can stay stateless.

The location handling has the same kind of gap. On the recommend error layout, the `tvOpenLocation` click just calls `viewModel.loadRecommendUser()` and never asks for the missing permission. I'll hand that click to the existing permission-click handler, passing the view and the fragment. From what I can see, that handler switches back to the recommend error layout and calls `showError` on one of its paths, probably when the permission is denied. In `onLoading`, `onRefresh` and `onLoadMore`, the same two lines (set the recommend error layout, then `showError`) are repeated. I'll replace them with one `showLazyLoadError()` call so the three paths cannot drift apart.

For the location listener, the failure branch currently always shows the error state. The shared failure handler only does that when `MMKVUser.latitude` is blank, and it has a separate branch for when a stored position exists. The success path moves into a matching result handler, which probably still geocodes and then shows loading. That handler lives outside the class, so `onGeocoderAddress` has to go from private to internal. I'll check that nothing else depends on it staying private.

The rest is about building against the reworked data layer. The view model's `good` is now `isGood`, in both the default setup and `refresh`. `UserRsp.sayHi` is now `isSayHi`. `MMKVUser.gender` is no longer an Int, so the three Umeng labels compare `MMKVUser.gender.toInt()` with `Gender.Man.type`, as `RecommendViewModel` does. One edge case needs a look: `toInt()` throws if the stored gender is empty or not numeric, for example before login data is saved. The `SharedFlowBus.observer` and `observerSticky` calls now seem to need an explicit type argument, so each subscription names its `FlowBusTag` subtype.

In the `UnlockUserSuccess` observer, the scan for the unlocked user and the main-thread notify move into a helper, still launched on `Dispatchers.Default`. The helper must keep the existing behaviour: match on `model is UserRsp && model.userId == it.userId`, skip when nothing matches, and call `notifyItemChanged` only on Main.

Tests should check these points:
- The Near tab renders `UserRsp` items in two columns, and the other tabs bind every row.
- A say-hi result clears `isSayHi` and rebinds only the row whose `userId` still matches.
- An unlock event refreshes the right row and does nothing for an unknown user.
- Tapping open location without permission ends on the recommend error layout.
- A location failure shows the error only when no latitude is stored.
- The gender comparison gives the "女" label for a male user.